The local variable in ChatMessage3.fromJson is named message3. That name only echoes the class name and its numeric suffix, and says nothing about what the object is. The same kind of suffixed name shows up in neighbouring parsers and adapters, and it makes the parsing code harder to read and review. The variable should get a plain, descriptive name. The method's behaviour must not change: the same fields, the same keys, the same defaults, and the same tolerance for bad input.

Today fromJson creates a ChatMessage3 called message3. If the input string is non-null and non-empty, it builds a JSONObject and copies each key into the instance through optString, optInt, optLong and optDouble. That includes the underscore-prefixed "_seq" key and the zero defaults for longitude and latitude. Any exception is caught and its stack trace printed, and the partly filled instance is returned. Null or empty input returns a blank instance. None of this is wrong. The only problem is the name: message3 reads like a leftover numeric suffix rather than a description. In a method this short the variable appears on most lines, so a clear name makes a real difference.

I'm renaming it to chatMessage and leaving everything else untouched, comments included. I thought about changing the class name itself, but ChatMessage3 is a public type and probably referenced elsewhere. That would be a far wider change than this cleanup calls for. The other tidy-ups going in alongside this one, such as comment instead of comment2 in Comment2.parse and listener instead of listener2 in ChatListAdapter, follow the same rule. Only locals and parameters get renamed, and public names stay as they are.

Because the variable is local, no caller can notice the rename and nothing outside the method needs to change. I only need to check that every use in the method is renamed, including the return statement, so the code still compiles. Existing tests should pass unchanged. A useful one would parse a full JSON string and check each getter, including seq read from "_seq" and longitude and latitude defaulting to 0. It should also check that null or empty input returns a blank instance and that malformed JSON returns an instance without throwing.